In SignSubsidyListAdapter, the list rows are bound to views through hard-coded numeric view IDs. Nobody can tell which view each value goes to. The numbers also break silently whenever the generated resource IDs shift. The bindings should name the views they target so the adapter stays readable and tracks layout changes.

Right now convert casts the item to SignRecordListEntity.SignRecordList and sets three texts using the literals 2131365849, 2131365179 and 2131365848. Those integers are resource IDs baked in at some build. If the layout or the resource table changes, they can point at the wrong view or at none, and nothing at compile time catches it. Other adapters use the same literals, and they map to R.id.prompt_2, R.id.description_text and R.id.price. So here the content goes to prompt_2, addtime to description_text, and money to price. Binding order and values stay the same, and I need an import of com.rennotix.invite.R.

I'm leaving the layout reference in the super call alone for now. The sibling adapters keep theirs too, so this stays limited to view IDs. A useful check is to inflate the item layout and confirm all three IDs resolve to TextViews in it, with each field landing in its intended view.